When the entities-from-tables wizard regenerates the WebLogic CMP descriptor for an EJB 2.1 module whose ejb-jar.xml also declares a session bean, the session bean is treated like an entity. It gets a CMP bean mapping it should never have, and the column lookup for it can fail. Only entity beans should be mapped, and beans whose table metadata cannot be read should not break the write.

The generator loops over every Ejb from the iterator and, for each ejbName, looks up or adds a WeblogicRdbmsBean in wlRdbmsJar. Nothing restricts that to entities, so a stateless session such as a Teller bean ends up as an rdbms bean. The column-mapping step then calls getResultSet(schemaDotTable). Its own comment says it returns null when metadata cannot be read. The code still calls close() on that result set unconditionally, and only SQLException is caught. A bean with no readable table therefore raises a NullPointerException instead of leaving a table-map with no field-maps.

I will skip any ejbName for which ejbJar.findEntity returns null. That is simpler than checking the bean's type, because the ejb-jar model already answers the question. I will also guard close() against null and fix the comment so it says the null is skipped. The iteration code just before close() probably needs the same null check, and I should look at it. A test should add a session bean to ejb-jar.xml, run the wizard, and assert two things: the relation and field-map still appear, and the weblogic-cmp-rdbms-jar.xml has no entry for Teller.